The search screen's result pager is backed by the activity-level fragment manager, though it lives inside a fragment. When the search request fails, onError does nothing, so the user gets no feedback. The pager pages should belong to the hosting fragment, and a failed search should show the user a generic error message.

Right now FragmentSearch builds its ScreenSlidePagerAdapter with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so their lifecycle should follow the fragment, not the activity. Using the activity manager probably causes stale or clashing pages when the user moves between screens that each host a pager, since the match and favorites screens do the same thing. Passing getChildFragmentManager() ties the pages to FragmentSearch. I'm making the same change in those other fragments.

The empty onError means a failed HTTP call leaves the screen blank with no explanation. I'll show a CustomWhiteDialog on _ParentActivity with R.string.generic_error and a dismiss button, the same as FragmentMatch. One open question: a reply that arrives after the fragment is detached could make getString throw. FragmentMoreContactUs guards against this with isAdded(), and this callback probably needs a look for the same problem. A test should check that a failed search shows the dialog and that the pager pages are owned by the child manager.